The ad request type is being renamed project-wide so that it lives in a clearly named ads package and its builder has a readable nested name. InterstitialLoadAction still refers to the old package and builder name, so it needs updating to compile and stay consistent with the other ad-loading code.

InterstitialLoadAction currently imports AdRequest from the adrequest package and creates an AdRequest.AdRequestBuilder. It wraps that builder in an AdRequest and passes the request to InterstitialAd.load, along with the intMain ad unit id and an AdLoadCallback. Elsewhere the request type now sits in the ads package with a nested Builder: AdViewInitCallback, ChapterEmailAdTask, AdSetupTask and MainWeb all build ads.AdRequest from ads.AdRequest.Builder. So this class has to follow, or it stops compiling once the old location is gone.

The fix changes only the import and the builder type name. The request construction, the ad unit lookup and the callback stay as they are, so behaviour does not change. I could also inline the builder the way AppOpenManager does, but keeping the local variable keeps the change small. I should still search for any other imports of adrequest.AdRequest or uses of AdRequestBuilder. A build check is the real test here. A simple test could also confirm that onAction hands InterstitialAd.load a non-null request with the intMain id.